On the mode screen, the binding's named layout fields appear to point at the wrong containers: the first ConstraintLayout slot in the constructor seems to hold the fifth layout, and the later slots are each off by one. Anything touching firstLayout through fifthLayout on the mode binding may then act on the wrong section. Each named layout field should hold the view its name describes.

The FragmentModeBinding constructor takes its views positionally and stores each one as given. Five of these parameters are ConstraintLayouts. One sits early, between sixthText and otherView, and is named firstLayout. The other four come last, after eleventhText, named secondLayout through fifthLayout. The caller probably passes the views in a fixed order. If the early slot really carries the fifth section's container and the trailing four carry the first through fourth, then every layout field is mislabelled. Nothing fails at compile time because all five share one type, so the bug only shows at run time, when the wrong section is shown, hidden or styled.

I plan to rename the parameters rather than reorder the arguments at the call site. The early slot becomes fifthLayout, and the trailing run becomes firstLayout through fourthLayout. The signature's types and arity stay as they are, so callers still compile unchanged. Only the mapping from argument to field moves. Before I commit to this, I still need to check the order in which the implementing class passes these views, and whether any code reads these fields and quietly depends on the old mapping. A test should open the mode screen and assert that each layout field is the view with the matching id.